Fragment injection is broken. Each fragment-builder module contributes its AndroidInjector factory to the fragment injector map with @IntoMap, but nothing gives it a map key. Dagger cannot build the graph, so fragments such as PasswordChangedFragment never get their dependencies. Every contribution needs a map key identifying its fragment class.

Right now bindAndroidInjectorFactory in ForgotPasswordFragmentBuilder_BindPasswordChangedFragment$… is annotated @Binds and @IntoMap. It binds PasswordChangedFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution must carry a map-key annotation, and this one has none, so Dagger probably rejects the graph. Even if it didn't, the dispatching injector would have no way to look up the factory for a given fragment class. The same gap exists in every sibling builder module: Main, Splash, the PaidVersionMain set, Player, Promo, Playlist and the rest.

The fix is to add @ClassKey(PasswordChangedFragment.class) and import dagger.multibindings.ClassKey. ClassKey fits because the map is keyed by concrete fragment class, and the other modules follow the same convention. AlbumFragment and PlayerFragment are each bound from two different builder modules. Whether that causes duplicate keys depends on which components install those modules, so it still needs a check. A test should inject PasswordChangedFragment and confirm that its dependencies are populated.